The ADM push handler hands foreground push data through the old `bridge.AppBridge` singleton. The rest of the app now routes pushes through the `app.bridge.DoubledownBridge` singleton. This handler should use the same bridge, so Amazon pushes reach the same foreground-push path as the Firebase and job-based handlers.

Right now `ADMNotificationService.onMessage` reads the "foreground" and "uri" strings from the message data. It passes them to `AppBridge.getInstance().setPushUrl(id, uri)`, and any exception is logged through `AppLogger`. The job-based handler and the Firebase listener are moving to `DoubledownBridge.getInstance().setPushUrl(...)`, and `DoubledownBridge` lives in `app.bridge`. If this class stays on `bridge.AppBridge`, it becomes the one remaining caller of the old bridge. That would probably block retiring it, and ADM pushes could end up in a different place from FCM pushes.

The fix is a direct swap: change the import and the call. The method name and the argument order (id, then uri) stay the same, and so do the defaults of "". I am not putting a shim around the old class, because the other handlers already call the new singleton directly. Once this is done, I still need to look for any other remaining references to `bridge.AppBridge`. A test should send an ADM message with both keys and check that `DoubledownBridge` receives the same id and uri. It should also send a message with the keys missing and check that empty strings come through.